Back presses in the app's base activity go only to a custom handler, so the platform back dispatcher and any callbacks registered with it never run. The action bar call in onCreate is also unclear. Back should flow through the standard mechanism, still ignored once stopped, and the bar should clearly be hidden.

Right now BaseActivity.onBackPressed returns early when isStopped is set and otherwise hands the event straight to BackPressHandler.onBackPressed, never calling super. Its KDoc says so outright. The effect is that anything registered on the activity's back dispatcher, whether by fragments or by AndroidX components, is skipped. In onCreate, supportActionBar?.e() is an unclear name, and what the code plainly wants is supportActionBar?.hide().

I'll keep the isStopped guard and send the event to onBackPressedDispatcher.onBackPressed() rather than to super. That keeps the single entry point and the stopped check, while callbacks registered with the dispatcher now get the event. I'll also reword the KDoc to match. Whatever relied on BackPressHandler probably has to become a dispatcher callback, and those call sites still need checking. A test should confirm that a registered callback fires while the activity is running, and that nothing happens after onStop sets isStopped.